The review text view holder still renders the special review title through the old HTML helper, while the rest of the review UI moves to the newer one. Convert the title with the same helper, so that special review titles come out as they do elsewhere.

Right now ReviewTextVHolder binds the review text. When reviewTopTxt is non-null and has at least one entry, it sets tvSpecialTitle from HtmlTextUtils.htmlToString(list[0]). A second entry feeds the subtitle, and a null list leaves both views untouched. The review mapping is being rebuilt around a new ReviewDataMapper, and the HTML-to-text work probably belongs with HtmlUtils2 now. Leaving this one call on the old helper would mean two converters for the same kind of text, and that only makes sense if HtmlTextUtils is staying.

I swap the import and the call for HtmlUtils2.htmlToString with the same argument. The size checks and the null guard stay as they are. Before relying on it, I still need to confirm that HtmlUtils2.htmlToString takes the same input, returns something assignable to a TextView, and treats entities and tags the same way. I also need to check whether any other callers of HtmlTextUtils remain. A test should bind a list whose first entry contains markup, check the rendered title, and check that an empty or null list leaves the title alone.